In the post-assembly loop of WritingPostActivity, each child's HTML is stored in a one-letter local `s`, which makes the loop harder to read next to `thumb` and `context`. Rename it so the code plainly says what it holds. Behaviour must stay exactly the same.

The loop walks the children of `contextView` and casts each to `IWritingSelection`. It reads `getHtml()` into a local called `s`. If that is null, it shows "图片还未上传完成,请稍候." and returns. The first non-null `getThumb()` becomes `thumb`, and the HTML is appended to `context`. Nothing is broken; the only trouble is that `s` says nothing about what it holds. I'm renaming it to `html` to match the getter it comes from. I'm not inlining the `getHtml()` call in both places, because calling it twice could give two different answers if an image upload finishes in between. A single read keeps the null check and the append on the same value.

The variable only lives inside the loop body, so the rename touches just its declaration, the null check and the concatenation. Nothing outside the method is affected. A test would pin down the existing behaviour: a child returning null from `getHtml()` still shows the upload message and aborts. Children that all return HTML still concatenate in child order. Empty overall content still triggers "您没有输入任何内容".